The trips filter dialog, and several other screens, no longer build against the current declarations they depend on. View lookups such as `findViewById` are now typed as possibly null, so the dialog cannot assign them to non-null locals or call members on them directly. The reset handler also reads `isTripsFilterParametersSet` on the current filter parameters in a form that no longer matches how it is declared. I want the dialog to compile again and behave exactly as it does now. A view that is missing from the layout should fail clearly where it is looked up, not pass silently.

Right now `FilterTripsDialog` sets the content view to `R.layout.dialog_filter_trips` and then looks up about a dozen views: the filter and reset buttons, the from and to date text views and pickers, the purpose text view and container, and the start and end place text views and containers. Each one goes into a local `val`, and the buttons, pickers and containers are then used straight away, for example `isEnabled`, `isClickable` or `setOnClickListener`. That only compiles while the lookup result counts as non-null. Once `findViewById` comes back as `T?`, every one of those member accesses is a compile error.

The dialog sets its own content view just before these lookups, and every id belongs to that layout, so in practice none of them should be null. What I need is a way to tell the compiler that, while making a real mismatch between an id and the layout fail loudly. Asserting non-null with `!!` at each lookup does both. If a view really is missing, it fails at the line that names the id, which is the clearest place to report it.

I did think about other options. Safe calls would compile, but a missing view would then silently leave a control with no listener, and a broken filter dialog would look like it works. `requireViewById` expresses the same intent, but it probably needs a newer minimum API level, so I would have to check that first. Switching to view binding would be the cleanest fix, but it is a larger refactor than this compile issue justifies. I am keeping the asserted locals so the rest of the function reads the same.

The second break is in the reset listener, which re-evaluates `filterButton.isEnabled`. It currently reads `isTripsFilterParametersSet` on `currentFilterParams` in property form. The parameters type now exposes it as a function, so the call becomes `isTripsFilterParametersSet()`. The condition around it must stay the same: the button is enabled if the current params are set or `purposeFilterValue` differs from `unclassified`. I need to confirm that the function returns the same thing the old accessor did. If it does not, reset would enable or disable the filter button in different cases. The early `filterButton.isEnabled = false` before the params are loaded stays as it is.

The same nullability shift reaches well beyond this dialog, so those call sites need matching treatment. The item filter, filter option and tag view holders assign lookups to non-null properties. `TooltipHelper` looks up the pager, the next button and the close image from the balloon's content view, and it needs `getContentView()` rather than `contentView`. The casted `indicator` lookup there stays as it is. `BaseListFragment` touches the purpose overlay buttons, and its adapter callback setters have become assignable properties. There are probably more places in the project that need the same fix, and I should search for any remaining unasserted lookups.

For testing, compiling the module is the main check. Beyond that, a UI test should open the filter dialog and confirm the filter button starts disabled. It should then pick a date, purpose or place and confirm the button becomes enabled. Finally it should press reset and check that the button's enabled state follows the current params or the purpose difference. Opening the dialog should not crash, which shows that every asserted lookup resolves.